The chronic follow-up tests for hypertension and diabetes do too little. They check that a few prefilled values land in the saved record, but they never check that the form opens in "new" mode. They never type into the smoking-amount or staple-food fields and check those values reach storage. They never confirm that the visit date shown on screen is the one saved. They also find fields by resource id rather than by the label the user reads, so a broken label or field binding would go unnoticed. The tests should cover these user-visible paths end to end.

Right now the hypertension test opens the form from the follow-up list. It waits until `xue_ya_hight` shows 152 and `ti_zheng_weight` shows 70. It then adds a drug, takes a photo and saves. It only asserts `bloodPressureHigh`, `imagesUrl` and `drugsJson` on the stored record. The diabetes test works the same way with `ed_xuetang` and `ti_zheng_weight`, and it asserts only `followupType` and `drugsJson`. So a field the user fills by hand is never proven to reach storage, and neither is the visit date. The title bar is never checked either.

The gap is that lookups by resource id prove a view exists, not that the user sees it under the right label. I want to reach fields through the caption next to them, using `named(form, "体重(kg)")` on the decor view. That ties the test to what a person actually reads. A mislabelled or detached input would then fail the test. I'd also assert the title bar reads "新建高血压随访" through `labelled` and `onScreen`, so the form is known to open in create mode and not as a reopened record.

For input I pick fields that only matter when typed. For hypertension these are "吸烟量最少" and "吸烟量最多". I set them to 10 and 5, and the stored record should then hold `smokeMin` 10 and `smokeMax` 5. Having the minimum above the maximum is deliberate. It shows the form persists what was typed without reordering or clamping. If the form ever adds validation that rejects this, the test will say so, and I'd have to rethink it. I also read "本次随访日期" off the screen before saving and compare it with `thisVisitDate`. That way I don't hardcode a date that depends on the clock.

For diabetes, the wait condition moves to labelled lookups: "血糖值(mmol/L)" starting with 8.4, weight 70, and also "高压(mmHg)" equal to 152. That last one checks that the prefill carries blood pressure into the sugar form, which nothing covered before. I then type 200 into "主食量最少" and expect `stapleFoodMin` to be 200 in the stored record.

`named` has to be imported from `AppTestSupport` next to `labelled`. The form root comes from `getWindow().getDecorView()`, so the lookup isn't limited to one container. I keep `xue_ya_hight` by id in the hypertension wait, since it already works and the labelled lookups cover the rest. The drug, photo and delete steps stay as they are. The mental-illness job test should get the same treatment. It should check the "新建严重精神障碍随访" title, type into "实验室检查" and assert `assistExamDescr`. Its reopen check should also find "本次随访日期" by label instead of by `now_sui_fang_date`.

What this pins down: the title in create mode, labelled fields bound to the right inputs, typed numbers saved verbatim into their JSON keys, and the displayed visit date equal to the saved one. Because the label lookups in the wait conditions go through `waitFor`, they should tolerate the prefill arriving late. I should still confirm that `named` returns an EditText-like view with `getText`, and that the labels match the layout strings exactly, including the full-width parentheses question.